The CGM device details screen's data binding does not agree with itself on the handler type. The abstract binding declares its handler field and its abstract setHandler with one nested type of DeviceDetailsCGMActivity. The concrete binding overrides setHandler, casts in setVariable, and reads the handler in its click dispatch using a different nested type. As a result the binding cannot build, or cannot accept the handler the activity passes in.

Both halves should use the single handler type the activity actually provides. Handler assignment and the back, unbind and home clicks should then work again. Clicks that arrive before a handler is set should still do nothing.

Today ActivityDeviceDetailsCgmBindingImpl works with DeviceDetailsCGMActivity.ClickHandler everywhere. Id 42 in setVariable casts to ClickHandler. The overriding setHandler takes a ClickHandler. Each branch of onViewClicked, for source ids 1 through 4, copies mHandler into a ClickHandler local, checks it against null, and then reaches the activity through handler.this$0. That field name is unclear, but the click code relies on it. The abstract parent, ActivityDeviceDetailsCgmBinding, declares mHandler and the abstract setHandler with a different type, CgmActions. So the override does not match the method it claims to override. Assigning a ClickHandler to a CgmActions field also does not type-check. The two classes drifted apart, and the subclass can no longer satisfy its parent.

I could fix this by pointing the implementation at CgmActions. Or I could pull the parent back to ClickHandler. Neither fits the direction the parent is taking, though. The parent is moving to DeviceDetailsCGMActivity.Placeholder for both the field and the abstract setter, and it gains a nullable getHandler that returns mHandler. The implementation has to follow the same type so its @Override is valid and the field assignment compiles. Six separate spots in the file name the type: the setVariable cast, the setHandler parameter, and the locals in each click branch. Those all need to change together. A miss in any one of them leaves either a compile error or a mismatched cast.

The behaviour around the type stays the same. setVariable still returns false for any id other than 42. setHandler still writes the field before setting the dirty flag, so a new handler takes effect for clicks right away. Each branch keeps its null check, so a null handler, or a click that comes before setHandler, is silently dropped. A value of the wrong type passed through setVariable with id 42 still throws ClassCastException, now measured against the new type. The source id 3 path, which finishes an existing MainActivity and starts a fresh one, keeps its logic. Only the declared type of its local changes.

Outside this file, DeviceDetailsCGMActivity probably has to declare the nested Placeholder type. It also has to hand an instance of it to setHandler, and since the click code reads this$0 from it, that type has to give access to the owning activity. I still need to check that. The same kind of realignment is happening in other bindings: uric acid trend, question, blood pressure, blood sugar details and remind, and taste goods details. So I should confirm that every caller of setHandler or setVariable on this binding now passes the new type.

A test should pin down several things. setVariable with id 42 and an instance of the new type returns true, and getHandler then returns that same instance. setVariable with any other id returns false. setVariable with id 42 and an unrelated object throws ClassCastException. With a null handler, onViewClicked for each of the four source ids does nothing. With a real handler set, ids 1, 2 and 4 reach the activity, and id 3 leads to the MainActivity restart.